The start-up tests in StartTest (splash, guide pages, update prompt) are out of step with the rest of the test suite. They time the main looper with java.time durations and reach the popup through the application-wide shadow singleton, neither of which fits the Robolectric setup the suite now targets. The update dialog's button is also clicked directly, unlike a real user's tap. I want these tests to build and run again, with clicks behaving like a user's tap, so the splash, guide and update flows keep their coverage next to the new account tests.

Today splashToNext idles the main looper with a java.time Duration of 2000 ms before checking that the splash is finishing. The guide test idles 1500 ms the same way after moving the pager to its third page. It then gets the latest PopupWindow from ShadowApplication.getInstance(). The update test clicks the dialog's positive button by calling performClick on it directly. The Duration overload and the static ShadowApplication accessor probably do not suit the Robolectric version the suite now uses, and AppStart has the same Duration call. So I switch both files to idleMainLooper(long, TimeUnit) with the same amounts: 2000 ms, 1500 ms, and 3 seconds in AppStart. I also swap java.time.Duration for java.util.concurrent.TimeUnit in both sets of imports.

For the popup, the suggested route is shadowOf on the application from RuntimeEnvironment.getApplication(). shadowOf is already used in this file for the dialog and the main activity, so that reads naturally. ShadowApplication's import then gives way to RuntimeEnvironment. getLatestPopupWindow and the null check on it stay as they are.

For the dialog I use the base class's new tap helper rather than performClick. It only clicks a view that is clickable and enabled, then idles the main looper, which fits a user's tap. It also matters because waitForCall no longer idles the looper; it now just waits about 150 ms once the server has the call. Idling inside the tap keeps the click's work moving before waitUntil polls for the installer activity. The tests should still show the splash finishing after 2000 ms, the guide's last page offering the entry popup, and the positive button leading to the installer intent. If the button were ever disabled, tap would quietly skip the click, and the installer wait would catch it.